The devourer fight test that waits for the boss's right hand to grab the golem is unreliable. While the test waits, the boss can go back into a wave, during which no grab happens. When the body rises, the old hand object goes stale. The test should reach the grab, and the stun that follows, every time.

Right now the test looks up the RIGHT_HAND VoidPartEntity once, just after the first clearWave. It then ticks up to 3000 times until hand.isGrabbing(), keeping the golem at full health and pinned inside the arena. Two things break this. The grab is probably an assault move, so if the boss drops back into State.WAVE during the loop, nothing clears that wave, and the grab may never come before the limit runs out. Also, the parts are probably spawned again when the body rises. The hand reference captured before the loop then points at a discarded entity, and its isGrabbing never turns true, even when the live hand does grab.

Inside the loop I'll call clearWave whenever boss.getState() is WAVE. After each tick I'll look up the right hand again, and I'll pull that lookup into a small helper so it isn't written twice. The assertions that follow still use the last hand found: it is grabbing, and after the stun hit it has let go while the boss sits in STUN. The test should show that the grab happens on the current part even after a wave comes back or the body rises.